On the PIN screen, a failed logout leaves the loader spinning and the user stuck on the screen. A failed PIN check leaves the wrong digits in place. The screen can also crash when no user is loaded while it shows the username. Logout should always close the loader and go to login. A failed PIN should clear the entry. A missing user should not crash.

Right now `onLogoutUser` only closes the loader and calls `Activities.openLogin` when `success` is true. On failure it does nothing, so the loader stays up and the user is trapped. The local intent is to end the session either way, so I'll close the loader and open login on both paths rather than adding a separate failure branch with a retry prompt. In `onVerifyPINFailed` the loader closes and a toast appears, but the digits the user typed remain. Calling `clearPinCode()` there lets them try again cleanly. I'm assuming `clearPinCode()` already exists in this class and resets the input indicators. That still needs a quick check.

`showUserName` dereferences `getUser()` without a check, so a null user throws on `getEmail()`. An early return is the simplest guard, and the username simply isn't shown. Tests should confirm that login opens and the loader closes when `onLogoutUser(false)` is called, that the PIN entry is empty after a verify failure, and that `showUserName` is harmless with no user.